The video transfer helper treats every video the same. Its downloading and cached lists ignore the type asked for, so a video course's videos and a class's lesson videos get mixed, and the offline downloads list can show a class's items twice or in the wrong place. Deleting downloaded videos only forgets them and leaves their files on the device. The two "go to" actions, for downloads in progress and for a class's downloaded items, do nothing. Each list should show only its own kind, deletion should free the space, and both actions should open the offline module's screens.

Right now `getDownloadingVideoList(int type)` and `getCacheVideo(int type)` both take a type and ignore it, returning copies of the whole `downloading` and `cached` lists. `getDownloadedCourseByLG(type)` walks all of `cached`, so it builds courses from every kind of video. The type is passed in when a download is added, but it is never kept anywhere, so it could not be filtered on even if the getters wanted to. `delDownloadedVideo` only calls `cached.removeAll(list)`. `goToDownloadActivity` and `goToHasCacheActivity` have empty bodies and comments saying they belong to a video module that is not part of this program.

The root problem is that the type is lost. I am adding a `type` field to `DownloadInfoBean` and to `DownLoadVideo`, where 0 means a video course's video and 1 means a class's lesson video. When a download is added I store the type on the info. When a download finishes and becomes a `DownLoadVideo`, I copy the type across. Then both getters filter on it, and `getDownloadedCourseByLG` iterates `getCacheVideo(type)` instead of the raw list. The other option is to keep two separate lists per type, but every add, finish and remove would then need branching. A single field that the entry carries with it is simpler. Entries built without a type default to 0, so they count as a video course's videos. That is probably acceptable, but it is worth checking.

For deletion, `delDownloadedVideo` becomes the one place that forgets a video, so it also deletes the file at each video's `getFilePath()` before removing the entries. The per-course delete loop currently calls `cached.remove(video)` directly. I am routing it through `delDownloadedVideo(Collections.singletonList(video))` so that course deletion also frees the files. Removing entries while looping over `cached` relies on it being a copy-on-write list, which the imports suggest, but that still needs a look. A file that is already gone just makes `delete()` return false, which is harmless.

The offline module sits above this one, so I cannot reference its activity classes directly. I am starting them by class name through `AppContext2.getContext()`. Because that is not an activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The downloading action opens `MyClassCacheDownloadingActivity` with no class. The downloaded action opens `MyClassCacheActivity` and passes the class as a String extra named "classId". That extra is the offline list's row id, so I am changing the parameters of `goToHasCacheActivity` to (classId, courseId, skuId). Only classId is used for now.

Changing that signature means every caller of `goToHasCacheActivity` has to be updated to pass a class id first. I need to find those callers and check what they currently pass in each position. I also need to confirm that the receiving activity reads "classId" as a String.

The offline cache activity test should pin down the user-visible result. After caching the courseware and the first lesson of a class, the finished tab lists that class exactly once, with a name that starts with the server's class name. After 编辑, 全选 and 删除, the list is empty and the lesson video's file no longer exists on disk. Unit checks here would also be useful: the getters should return only entries of the requested type, and the type should survive the step from downloading to cached.